When the POI details API returns an error whose "message" is JSON null, users see the literal text "null" instead of the default "服务异常". A null message should be treated like a missing one, and the other response parsers should behave the same way.

Today PoiDetailsInfoParser reads the error text as root["message"]?.jsonPrimitive?.content and falls back to "服务异常" only when that expression is null. But JsonNull is itself a JsonPrimitive, and its content is the string "null". So a payload like "message": null gets past the elvis and ends up as the HApiException message. Switching to contentOrNull fixes this, because it returns null for JsonNull and the real string otherwise. The existing fallback then applies without any extra null check, and the status-to-code handling stays as it is.

The same `.content` pattern appears in HotelDetailParser, ClassicTripListParser and ClassicalCitiesParser. ClassicalCitiesParser uses a safe cast, but JsonNull passes that cast too. All four get the same fix and the same import. Tests should cover a non-success status with "message": null (the exception text should be "服务异常" and the code should be the status string), a real string message (passed through unchanged), and an absent message (falls back).